The route content providers in the common router package implement an interface named `a_2`, which says nothing about its purpose. Readers and module authors cannot tell from the name what contract they fulfil. Provider classes should implement an interface whose name plainly states its role: contributing route entries to the shared route map.

Each per-module provider in net.fenrezo.android.common.router imports `a_2` from android.xuele.xllibannotationprocessor.route and implements it. The contract is a single `handleRoute(Map<String, Class<?>>)` that puts path keys mapped to activity classes into a shared map, with later puts replacing earlier ones. App_magicworkRouteContentProvider is one of these and registers "cloudLearn/" and "appCenter/" routes. The behaviour is fine. The problem is only the unclear interface name, which hides that these classes are route content providers.

I want the classes to implement `IRouteContentProvider` from the same package instead. This matches the existing class-name suffix "RouteContentProvider" and follows the interface-naming style used elsewhere. The method signature and route keys stay exactly as they are. Because every provider (magicwork, im, space, oa, user, homework and others) depends on the interface, all of them must switch in step. The interface declaration itself also needs renaming. Any loader or annotation-processor output that refers to `a_2` probably needs updating too, and I still need to check that. A test should confirm that every provider still compiles and registers the same keys under the new type.